The search screens use a helper whose name says it searches and then closes the screen, but it doesn't close anything. On the search page it opens the results page and leaves the search page open. On the results page it only re-runs the query in place. The misleading name invites wrong assumptions about navigation and back-stack behaviour. The helper should be named for what it actually does, with no change in behaviour. The search page's view binding should also be tidied so it reads consistently.

In SearchActivity, `goSearchAndFinish` builds an Intent for SearchResultActivity and, as its own comment says, never calls finish. In SearchResultActivity, the method of the same name only calls `searchMajorOrderList`. The name is wrong in both places. Every caller would mislead a reader: the editor action, the history chip click, `tv_cancel`, the results page's search of non-empty field text, and the refresh after a successful change or refund. So I'm renaming it to `goSearch` in both classes and updating each call site. I'm deliberately not adding a finish call to match the old name, because the results page's own comments treat staying on screen as intended. The untrimmed and empty-keyword paths keep passing exactly what they pass now.

While I'm in the search area, I'm tidying SearchActivity_ViewBinding. It declares `view2`, `view3` and `view4` for `iv_clear`, `tv_cancel` and `img_close`, and I'll reuse the single `view` local that is probably declared earlier in the constructor. This is safe because the anonymous DebouncingOnClickListener bodies capture only `target` and use `p0`, never the local, so reassigning it changes nothing. `ivClearView`, `tvCancelView` and `imgCloseView` still receive the same views, and the unbind code that clears them likely needs no change, though I'll check it. A test should confirm three things: each of the three views still routes clicks to `onViewClicked`, searching from SearchActivity opens the results screen with SearchActivity still on the back stack, and the results screen re-queries in place.